Some local names in the download code say nothing about what they hold. In EditorDownloader, the variable holding a task that already has the requested id or url is called `tempTask`, and in TaskQueue the collected list is called `daAllTask`. Readers have to trace the code to see what each one means. They want clearer names, with behaviour left exactly as it is.

In the download entry point, one variable is reused for two lookups. It first holds the result of `TaskQueue.getTaskById(request.taskId)`, and if that is non-null the call returns without registering the observer. It then holds `TaskQueue.getTaskByUrl(request.url)`. A null result creates and queues a new `DownloadTask`. A non-null result attaches the observer to that task and rewrites `request.taskId` to its id. The name `tempTask` hides that both lookups are about a task that already exists, and `tempTaskId` hides that it is the id the request takes on. I'll rename them to `existingTask` and `existingTaskId`.

I'll keep the single reused variable rather than splitting it into two, because the comments already explain each branch. Every condition, call and assignment stays the same, so both the early return and the id rewrite are untouched. In TaskQueue, `daAllTask` becomes `allTasks` inside `getAllTasks`. These are all local names, so nothing outside the methods needs to change. The existing tests should pass as they are. No new test is needed, though one that checks the same-url path rewrites `request.taskId` would be worth having if none exists.